The configuration match in TransformationManagerImpl compares modality and vendor names without regard to case, but it goes through a project helper, StringMatchers. Other files use similar ad-hoc string helpers. These should be replaced with the standard Kotlin string functions so the behaviour stays the same and is easier to read.

Right now matchesConfiguration calls StringMatchers.matches twice, with the ignore-case flag set to true. The first call compares modality.getName() with config.getModality(). The second compares vendor.getName() with config.getVendor(). The name StringMatchers says little about what it does, and the call shape suggests a plain case-insensitive equality. Kotlin's StringsKt.equals(a, b, ignoreCase) takes the same three arguments and also accepts nulls. So I can swap it in directly, import kotlin.text.StringsKt, and drop the import of o.StringMatchers. Whether any other code still uses StringMatchers needs a look before the class is removed.

The same cleanup applies in sibling files: the substringAfterLast, contains and toDuration helpers move to StringsKt and DurationKt. I should confirm that StringMatchers.matches really was plain equality and not something like a prefix or regex match. A test should pin down that mixed-case modality and vendor names still match, that different names do not match, and how a null config value is handled.